Network and toast helpers are split across two packages with inconsistent names. Some are `util.NetworkUtils` and `util.ToastUtil`, and callers import them from several places. The detail screen for a doctor-circle post should use the consolidated `utils.NetworkUtils` and `utils.ToastUtils`, as the other screens now do, so the codebase has one canonical home for these helpers.

In DoctorCircleDetailsActivity, tapping like first checks that no login is needed and that the click is not a fast repeat. It then calls NetworkUtils.isNetworkConnected on the app instance, and if there is no connection it shows R.string.network_not_connected_tips through ToastUtil.show. Otherwise it removes or adds the favor. Both helpers are imported from the old util package. The rest of the project is moving these helpers into utils, with ToastUtil renamed to ToastUtils. Once the old classes go away, this file stops compiling.

The narrow fix is to repoint the two imports and rename the single toast call. The argument order (context, string resource) stays the same. ScreenUtil and UserManager remain in util for now, so I leave their imports alone. I still need to confirm that the new NetworkUtils keeps an isNetworkConnected method, because other callers use isConnected. No new behaviour is added. A test should pin down that a like tap while offline still shows the not-connected toast and does not send a favor request.